The social button and the chip keep their pressed-state alpha after the press ends. Every press, release and cancel is kept, so the interaction list only grows. The alpha should go back to normal once a press is released or cancelled, so the buttons stop looking pressed.

Right now BdsSocialButton collects interactions from its interactionSource and appends every Press, Cancel and Release to a mutableStateListOf, which goes straight to interactionAlpha. Nothing is ever taken out. If interactionAlpha checks for any Press in the list, as it probably does, the button looks pressed forever after the first tap. The list also grows without limit. BdsChip has the same pattern and needs the same fix.

The usual Compose pattern is to add the Press and, on Release or Cancel, remove interaction.press. That way the list holds only the presses still in progress. It also handles overlapping presses: if two are active and one ends, the other keeps the alpha. I still need to check that interactionAlpha does not depend on seeing Release or Cancel entries. The comments in both files need rewriting to match. A test should press and release, then press and cancel, and check that the alpha returns to its resting value each time, and that an overlapping second press keeps the button pressed until it ends.